Some calls in HomeBTypeActivity still force `(int)` casts on values that are already suitable. This happens when picking the default credit card label and when building the point and credit dot panels. The casts should go, so the code reads cleanly and matches the parameter types now in use.

Right now, in the branch that handles an empty credit list, the code casts `default_select` to int before passing it to `cga.checkPosition`. It then looks up the item at the returned position and sets `mCreditNameB` from its card name. The dot-panel setup does the same with `size`: it casts it before calling `createDotPanel` for either the point card layout or the credit card layout. These casts are leftover noise. They probably survive from a time when these fields or parameters had a wider type, and I expect the related declarations in other files are changing to match.

I am removing the casts instead of keeping them defensively. If the types do line up, a cast hides nothing useful, and it would mask a real narrowing problem if one came back later. I still need to check that `default_select` and `size` are int, or that the `checkPosition` and `createDotPanel` signatures take the actual type, so the code compiles without narrowing. Behaviour should not change. A test should confirm that the default credit label and the dot counts for both panels come out the same as before.